The "user exists" messages (mf_user_exists and message_user_exists) use a %1$ placeholder with no conversion letter after it. A standard format call probably rejects it instead of inserting the person's name, so users may see a raw marker or nothing useful. Every language should carry a placeholder that String.format fills with the name, at every place it appears.

In the German strings I work on, the slot is written %1\$. Kotlin keeps a literal "%1$" that way, but nothing follows the dollar sign. The existing doc comments already warn that a Java-style formatter may reject this rather than substitute it. mf_user_exists uses the slot three times and message_user_exists once, all pointing at the first argument. I add the "s" conversion, which makes it %1\$s. One name then fills every occurrence, and a plain String.format call works. I keep the backslash escape so Kotlin never reads "$s" as a string template. That matters now, because a letter follows the dollar sign. For the same reason the other languages, which write an unescaped %1$ today, switch to the escaped form. I rewrite the German comments so they no longer describe the missing letter as a hazard.

The fix has to cover every Language object, including da, nl, pt and ru, and not only the ones I edit here. The callers still need a look: any workaround that replaced the bare marker by hand would break or become redundant. The test should loop over every language code and format both strings with a sample name. It should assert that the name appears, which catches any language that is left unconverted.